The generated-style Parcelable writers, including the one for JobContract.JobListEntry, build a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field such as bookmarks, jobs, wd_list or likes. Each list is fetched three times, so each write produces a pile of throwaway anonymous classes with empty bodies. That makes the code hard to read and adds a class per call site to the build. We want these type hints expressed as a plain instance of the type, with the parcel contents and their order left exactly as they are.

Right now `write` in the JobListEntry Parcelable reads each list field through `InjectionUtil.getField`, passing `object : InjectionUtil.GenericType<List<...>>() {}` as the first argument. For bookmarks, jobs, wd_list and likes it does this three times: once for the null check, once to get the size, and once to iterate. Every one of those is a separate anonymous subclass with an empty, blank-line body. Nothing in the object body is used. As far as I can tell, the token only gives the call its generic return type.

What I want is to construct the token directly as `InjectionUtil.GenericType<List<X>>()`. That only compiles if GenericType can be instantiated, meaning it isn't abstract and its constructor is accessible. That change to GenericType happens alongside this one. The more important thing to confirm in `getField` is that it never reflects on the token's generic superclass to recover the type argument. With a plain instance that information is erased, so any logic relying on it would quietly get the wrong type. I expect `getField` uses the token only for inference and does a plain field lookup by name on the given class, but I'll check before relying on it.

I could also pull each list into a local variable once, the way the CompanyEntry writer already does with `companyJobs` and `officeImages`. That would remove two of the three reflective reads per field. I'm leaving that for later and keeping this to the token construction. Then the control flow, the field order and the casts stay the same, and the change is easy to review across the many Parcelable classes it touches. The JobEntry writer (recommenders, features), the CompanyEntry writer (jobs, office_images) and the Application writer (files, resumes) get the same treatment. Other writers probably use the same pattern and need the same edit, so I'll search for `object : InjectionUtil.GenericType` to find them all.

The wire format must not move. After this, the order is still bookmarks, then the primitive `total`, then jobs, then wd_list, then the links entry, then likes. Each list still writes -1 when null, otherwise its size followed by each element. An empty list still writes 0 and reads back as empty rather than null. Every element write still passes the same `identityCollection`, which matters here. A JobEntry appearing in both jobs and wd_list, or nested inside a like or bookmark, must still be written in full once and as a key afterwards. Otherwise read would fall out of step.

There are a few edge cases to keep in mind. The field is still fetched separately for the check, the size and the loop, so a list mutated concurrently during `write` behaves as before. The casts to `List<JobContract.BookmarkEntry>` and the like are unchecked and unchanged. A field holding the wrong element type would fail at the loop's cast, before reaching the element writer, exactly as it does now. The `total` field still uses the `Int::class.javaPrimitiveType!!` overload and doesn't involve GenericType at all.

For tests, I'd pin down a round trip through a real Parcel for JobListEntry covering three cases for each list: null, empty and populated. The read-back object should match field for field, with null and empty still distinguished. One case should put the same JobEntry instance in jobs, wd_list and a like's nested job, and assert that after unparceling they are the same instance. That proves the shared identity collection still works. A similar round trip for JobEntry with recommenders and features, and for Application with files and resumes, would cover the sibling writers.